Async helpers are split across several packages, including com.pf.common.async and com.pf.common.futures. Each has its own method names for the same job: execute, addCallbackOn, bind, addCallbackOnThread and FutureUtils.addCallback. Call sites should use one consolidated helper with a single consistent way to run or watch a future, so the code is easier to read and maintain.

In CleanHelper, the clear routine calls PreferenceHelper.clearPreferences, QuickLaunchPreferenceHelper.clearPreferences and clearSkuAndMakeupData directly. It then hands SavedLookPreference.clearSavedLooks() and CacheProviders.clearAllAsync() to AsyncHelper.execute from com.pf.common.async. The same helper is being consolidated under com.pf.common.concurrent, with addCallback as the one entry point. Its plain form takes only a future, as SkuDownloader also uses it for YMKNetworkAPI.reinitialize(). So I switch the import and replace both execute calls with the single-argument addCallback. I don't keep a thin execute alias, because that would keep two names for one thing.

The two futures are probably fire-and-forget here. I still need to check that the single-argument addCallback starts or observes them the same way execute did, and that failures are handled or logged the same way. A test should show that both clear operations still run, and that the routine does not wait for them. Other call sites across the project that still use the old packages need the same migration.